The station map in ZdFragment keeps showing old markers when a refresh returns an empty station list, so users see stations that are no longer there. Separately, a location failure shows no message whenever GPS or network is on. Empty results should clear the map, and every location failure should tell the user.

In initData, the ExpressHelper observer replaces locations on every non-null result, but it only calls showLocationMarkers when the list is non-empty. An empty list does nothing, so the markers from the last result stay on the map, and the comment there says so. I'll add an else branch that calls clearMarkers, so null or empty lists remove the stale markers. I also need to check that clearMarkers only removes station markers and that it copes with the map not being ready yet. The comment has to be updated to match.

In the location onFailure callback, the toast only appears when both gps and network are false. A failure while one provider is on, such as a timeout or a missing permission, is silent. I'll show the toast on every failure. A test should check that an empty result clears the markers and that any failure shows the toast.